Requesting feedbacks twice in quick succession on the contacts review screen starts two independent loads. Whichever finishes last wins, so an older request can overwrite the state after a newer one. Only the most recent request should be allowed to update the feedbacks state, and any earlier load still in flight should stop. That keeps the list consistent with what the user last asked for.

Right now `dispatch(GetFeedbacksIntent)` launches a `FeedbacksIntentHandler` in `scope`, and nothing keeps the resulting job. Two fast dispatches therefore run side by side, and their finish order is not fixed. I want to keep the launch and cancel the previous one when a new intent arrives. The store will hold the last job in a field. Before launching, it cancels the stored job if there is one, then saves the new job. A store-wide mutex or a "latest request id" check would also work, but cancelling is simpler and it actually stops the stale work.

There is a catch. The handler starts the real loader with `launch` in `feedbacksStoreImpl.scope`, so the loader is not a child of the handler. Cancelling the handler's job would leave `loadFeedbacks` running, so the handler has to launch the loader in a scope built from its own context, which makes it a child. I should also check how `loadFeedbacks` writes to `state`. If it writes after a suspension point that does not check for cancellation, a stale write could still slip through. The field is read and written without synchronization, which is probably fine if dispatch is only called from the main thread, but I should confirm that. A test should dispatch two intents with a slow first load and assert that the final state comes from the second request only.